In PdfDocument2, a couple of spots declare local variables that are used only once: the app context in the article-image code and the bitmap config in the progress-bar drawing. I'd like those inlined so the methods read more directly, with no change in behaviour.

Right now the article-image code stores `NTVTablet.getAppContext()` in a local `ctx`. That local exists only to be passed to `OpenHelperBHT.getHelper`. The bar-drawing code does the same thing with `Bitmap.Config.RGB_565`: it puts it in a local `config` just before `Bitmap.createBitmap(barWidth, barHeight, config)`. Neither local is read again in the lines around it, so both are noise.

I'll pass the expressions straight into the calls. Evaluation order and the values themselves stay the same, and the try block and the bitmap format are unchanged, so nothing about behaviour moves. I'll check that nothing later in those methods uses `ctx` or `config`. If the `Context` import ends up unused, I'll drop it. No new tests are needed. It's enough that the file compiles and that PDF generation still draws the article image and the progress bar as it does now.